When a member card spec config is modified and the same card spec and key already has more than one stored row, the new value is not treated as an update of the existing entry. The expected outcome is that modifying a key that already exists takes the update path, whether one row or several match.

In the modify flow of MbrCardSpecConfigServiceImpl, for each key/value pair I build an example on card spec id and key and select the matching AutoMbrCardSpecConfig rows. Only when exactly one row comes back do I build a new AutoMbrCardSpecConfig carrying the value and key for the update. If duplicates have crept in, size is greater than one, the equality check fails, and the code falls through to whatever the other branch does. Probably that inserts yet another row, so the duplicates grow and the value stays stale.

The smallest fix is to treat any non-empty result as "exists", loosening the check to size()>=1. I still need to look at how the update is applied: if it goes by example on card spec id and key, every duplicate gets the new value; if it uses one row's id, only that one changes. A test should seed two rows for one key and confirm that no new row is created and the value is updated. A second test should confirm that a key with zero rows still follows the non-update path.